PayResult parses and keeps the memo part of Alipay's answer and offers getMemo(), but nothing needs it. The class should keep only the status and the result, so it carries no unused state and its description matches what it really provides.

Today PayResult takes the raw Alipay string, checks that it is not empty, and looks at each parameter. A parameter that starts with "resultStatus={" goes into resultStatus, and one that starts with "result={" goes into result. A third branch stores the "memo={" value in a memo field, which getMemo() returns. The class comment still says the answer is split into its three values. I want to trim the class to the two values callers care about. I am dropping the field, the branch and the getter, not leaving getMemo() around as dead API.

A memo parameter now simply matches neither branch, so it is skipped. That is harmless because the two remaining checks each need their own exact prefix. resultStatus and result are still parsed the same way. Before removing getMemo(), I still need to search the project for callers so the build does not break. I will also reword the class comment. A test should check that a full three-part answer still yields the right status and result.